The room-type picker and the two screens that use it (adding a customer and editing clue details) track the 厨 (kitchen) and 卫 (toilet) counts under each other's names. The kitchen count sits in variables and lambda parameters called "toilet", and the reverse. It only works because a second swap at send time and at load time cancels the first. Anyone who edits one side without the other will send kitchen and toilet counts to the wrong fields. I want every name to say what it holds, while the values shown, saved and reloaded stay exactly as they are now.

In the dialog, the 厨 list is called wvKitchenOpt4Items and the 卫 list is called wvToiletOpt3Items. The numbers in those names are the reverse of the options the lists feed. The wheel found by R.id.toilet_room shows the 厨 list, writes optionItem3Position, and sits in a variable called toiletRoomWheelView. The wheel found by R.id.wv_kitchen shows the 卫 list, writes optionItem4Position, and is called kitchenRoomWheelView. The summary string appends the kitchen list at option 3 and the toilet list at option 4, so the text reads 室/厅/厨/卫. That part is correct, but only because the mismatched names line up by accident.

The callers carry the confusion further. In ClueDetailsActivity and AddCusActivity, the roomTypeDialogClick lambda names its fourth parameter after the toilet and its fifth after the kitchen. The dialog probably passes option 3 (kitchen) then option 4 (toilet) in that order, so toiletId ends up holding the kitchen count. The request map then sends "kitchen" to toiletId and "toilet" to kitchenId. Loading from cluePoolDetails or customer_detail does the same cross-assignment. AddCusActivity passes toiletId then kitchenId positionally into its post call. Each swap is undone by another swap, so the output is right but the code is fragile.

I'll fix this by renaming throughout rather than adding yet another swap. In the dialog, the lists become wvKitchenOpt3Items and wvToiletOpt4Items, and the wheels become kitchenWheelView and toiletWheelView. The layout ids toilet_room and wv_kitchen are misleading too. Renaming them means touching the layout and any other users of those ids, so I'll leave them alone for now. The existing comments already warn which list each id shows. In both activities, the lambda parameters go to kitchen then toilet, the property declarations are reordered to match, and the map entries and load assignments become straight kitchen-to-kitchenId and toilet-to-toiletId. In AddCusActivity, the positional arguments become kitchenId then toiletId. Each slot then receives the same value it did before.

The risk is that I fix one end of a swap and not the other. In AddCusActivity that would happen in one of its post calls, of which there are at least two. That would actually break the output. So I need to check every call to roomTypeDialogClick, every place that builds a request with "kitchen" and "toilet", and every positional call into the presenter. I also need to check the presenter's parameter order and confirm it expects kitchen before toilet, which probably means checking its declaration.

A test should confirm that behaviour is unchanged. Picking 2厨 and 1卫 should show "…2厨1卫" and send kitchen=2 and toilet=1. Reopening a record with different kitchen and toilet values should show them in the right places and send them back unchanged. I'll use unequal values so that a leftover swap shows up.